When saving privacy settings in PrivacyDataSource, a failure while executing the insert or update statement leaves the database transaction open on that connection. Later database work then runs inside a stale transaction. A failed write should end the transaction without committing, and later operations should keep working normally.

Right now the method binds the visibility values and calls statement.execute(). After that it calls setTransactionSuccessful and endTransaction one after the other. If execute throws an SQLException, control jumps straight to the catch, which only prints the stack trace. Neither transaction call runs, so the transaction begun earlier stays open on the connection. The comment already in the code admits this. Any later query or beginTransaction on that connection then nests inside a transaction that is never closed.

I'll keep execute and setTransactionSuccessful together inside a try and move endTransaction into a finally. A successful run still commits. A throw skips setTransactionSuccessful, so endTransaction rolls back. The outer catch stays as it is. I'll also reword the comment to match. One thing to check is whether the binding calls can throw after the transaction begins, since those sit outside the new try. A test should force execute to fail, then confirm that nothing was written and that a later transaction on the same database works.